The paging adapters that add a fixed header and optional status rows around a model list do not fit together with the code that uses them. The no-status RecyclerView builder is generic over an unbounded item type, but the header/footer adapters only accept non-null types. They also expose their list, diff callback and extra items in a form that probably no longer matches the diff-adapter contract they implement. The builder and these adapters need to compile together again, with the same row order and key mapping as today.

Right now HeaderFooterAdapter requires T : Any. It overrides getCurrentList(), getItemCallback() and getListeners() as functions. The list it returns is the fixed header from getHeader(), then the optional status header, then model.items, then the optional status footer. RvNoStatusBuilder<T> has no bound on T, so it cannot create HeaderFooterAdapter<T> or FooterAdapter<T>. The contract these adapters implement probably now declares currentList, itemCallback and listeners as properties, and SimpleDiffAdapter is being moved to that property form too. So the function overrides have to become property overrides.

I will drop the bound to plain T and turn the three overrides into read-only properties with getters. The one real consequence is in currentList. Once T is unbounded, model.items is a List<T>, which is no longer a List<Any>, so I map each item with `as Any`. A null item in the model would then fail at that cast instead of passing through. Since the builder never hands in nulls, that seems acceptable. Keeping the bound and changing the builder instead would only move the same problem into the builder, because it is unbounded on purpose. FooterAdapter gets the same treatment, and the builder's named arguments have to use the adapters' real parameter names: clazz, getHeader, model, diffItemCallback and idGetter.

getKeyForPosition switches to the new properties, and its arithmetic must stay the same. It subtracts one for the fixed header and one more when listeners.hasHeader is true, so position 3 with a status header maps to model index 1. A test should cover the order of currentList with and without a status header and footer. It should also check that getKeyForPosition returns null for ListItem and TypedItem rows and gives the right model index in both header states.